The notification switch in the settings screen doesn't actually control push notifications. Toggling it only changes a tracking flag on our logger, so users who turn notifications off keep getting pushes. The switch should subscribe or unsubscribe the device from OneSignal push delivery.

Right now, when the switch in the settings fragment changes, NotificationSwitchListener saves the new state through SessionManager.setNotificationEnabled. It then reads isNotificationEnabled back and calls Logger.setTrackingEnabled with true or false. That is the wrong call. Logger tracking has nothing to do with whether the push provider sends to this device, so the preference gets saved but delivery is unchanged. The fix is to call OneSignal.setSubscription with the same boolean at the same branch points. I'll keep the read-back from SessionManager so the push state follows what was actually stored. Both branches could be collapsed into a single call with the flag, but I'll keep the existing shape for a minimal change.

Other things still need a look. If something else relied on Logger tracking following this switch, it loses that coupling. The subscription state should probably also be set from the saved preference when the app starts, which depends on OneSignal being initialised before any toggle happens. I need to confirm the OneSignal SDK is a dependency and that setSubscription exists in the version in use. A test should check that turning the switch off calls setSubscription(false) and turning it on calls setSubscription(true).